The API builders (QueryApi, AddApi, ModApi) are parameterized inconsistently across the codebase. Some callers pass a result list type, some pass condition and type fields plus the model, and the order varies. Call sites should all say the same thing the same way: the model type first, then the field enum the request uses. That makes the builders predictable and lets the compiler catch mismatches.

In this repository both WorkClinic queries build a QueryApi.Builder with three type arguments: WorkClinicConditionField, WorkClinicTypeField, WorkClinic. The builder now takes two, the model and the condition field enum the QueryRequest is keyed by, so these call sites have to become QueryApi.Builder<WorkClinic, WorkClinicConditionField>. The type field argument has no role on a query, because the selected fields are passed as plain strings through setFields. The setType references (WorkClinicListReference, WorkClinicListType), the request and the execute(ModelType.workClinic) call stay as they are. The result is still QueryResult<List<WorkClinic>>.

I am not adding a local alias or a raw type to shorten the calls. Spelling the two arguments out matches what the other repositories are switching to at the same time, and keeps the model-first order the same everywhere. The main check is that the project compiles. Beyond that, a test should confirm that both clinic queries still parse into WorkClinic lists with the same fields and descending id ordering.